The adapters' view holders extend `RecyclerView.y_2` and annotate their constructor parameter with `@H` from `b.b.H`. Neither is a real AndroidX type, so these classes don't compile against the standard RecyclerView and annotation libraries. They need to use the proper holder base class and nullness annotation.

In this order-info adapter the inner `ViewHolder` extends `RecyclerView.y_2` and takes its item view through a constructor marked `@H`, imported from `b.b.H`. The AndroidX `RecyclerView` import already points at the real library, where the holder base class is `RecyclerView.ViewHolder`. What `y_2` refers to is unclear, and it probably doesn't resolve. `@H` in position is a non-null marker on the view parameter. The fix is to extend `RecyclerView.ViewHolder` and swap the import for `androidx.annotation.NonNull`. The constructor body stays exactly as is: `super(itemView)` and the `findViewById` lookups.

This pattern recurs across many adapters and holders: the title, video, company category, city, member labels and shaixuan adapters, among others. I'll apply the same two substitutions everywhere rather than add a local alias type that would keep the odd names alive. Afterwards I still need to search for any leftover `y_2` or `b.b.H` references, including generic bounds in the base adapters. Verification is mainly a clean compile, plus one smoke check that each list still binds its rows.